The standalone-message entry points in the messaging API have a stray "2" suffix: `sendStandaloneMessage2` and its private helpers. Callers find this confusing, as if an older variant still existed. The public send method should be called `sendStandaloneMessage`, and every caller should use that name.

`MessageSender` sends standalone messages through `MessagingApi2.sendStandaloneMessage2(parse, ...)` in two places. The first sends text after `addStandaloneMessage`. The second sends multimedia after `addStandaloneMultimedia`. Both calls sit inside try blocks that log a caught `Exception` with Timber. The suffix says nothing about behaviour. The private helpers `createInstantMessage2` and `createGeolocMessage2` carry the same suffix, which probably makes people assume a non-suffixed variant exists.

I'm renaming the public method to `sendStandaloneMessage` rather than adding a delegating alias. An alias would keep the confusing name around and leave two entry points. The method is static and its signature stays `(PhoneNumber, String) throws ApiException`, so the argument handling and the surrounding try/catch in `MessageSender` stay as they are. Because the method is public, any other callers of the old name will stop compiling. I still need to search the project for them. The private helpers get renamed in the same pass. A compile over the whole project is the main check. A test that sends through `MessageSender` and confirms a message reaches the API would pin the wiring down.